The matching panel's waiting dots depend on helper classes from the `com.yy.peiwan.util` package, which this app should no longer rely on. The dots should keep looking the same and keep cycling their colour pattern once a second while loading.

`DotLoadingView` takes `DensityUtil` and its `LoadMoreLayout` timer from `com.yy.peiwan.util`. It uses `dip2px` for the 4dp corner radius of each dot's background. The matching equivalents are `com.cydemex.mobile.util.DensityUtil`, whose conversion is called `dipToPx`, and `CountdownTimer`. Rather than rename every use of `LoadMoreLayout` in the body, I'll import `CountdownTimer` under that alias. That keeps the edit small. It only works if `CountdownTimer` offers the same calls and tick callback the view already makes, which still needs a look. The `AtomicBoolean` import stays, probably as the guard against a second start. The colour lookup still indexes `colors[index - 1]`, so anything outside 1..3 would throw. I won't change that here.

A Robolectric test should pin down the timing. The first tick comes at once, then one a second, so the first dot goes through eaeaea, 1c2c47, 2fcad6 and back to eaeaea. Calling `startLoading` twice must not add a second timer. `stopLoading` must freeze the pattern, and a new start must begin again from the first pattern. Detaching the view must also end the ticks.